Key handling in the draw screens checks raw integer masks such as 16896, 8200 and 393280 for down, up and confirm. The numbers don't say which key they mean, which makes the input code hard to read and easy to get wrong. The checks should read as named keys while each screen behaves exactly as it does now.

In SelectDraw the focus list moves down on hitKey(16896) and up on hitKey(8200), clamped between 0 and selectVector.size() - 1 without wrapping. Confirm is hitKey(393280), and for script-driven lists that passes the choice to mapDraw before the message goes out. The same literals show up in DialogueDraw, MainMenuDraw, Sms_2 and Battle. Those screens also use 32800 and 65664 for left and right, and 262144 and 524288 for the soft keys. I'll define named constants on KeyControl and use them at every call site. That way each mask has one definition and no screen can hold a slightly different copy.

The values have to stay bit-for-bit the same. 393280 is a combination of bits, not a single key, so it needs to be carried over exactly rather than rebuilt from the individual bits. The order of the checks and the clamping logic stay as they are. No behaviour changes, so the useful test is that each constant equals its old literal. I also still need to search the rest of the project for any raw masks left behind.